The sticky-header product selector adapter no longer fits the product item view, which now takes its status, available actions, content description, labels, main-account flag, background and more-options listener through setter methods rather than assignable properties. Binding must keep working exactly as before, including the per-bind listener reset, so that recycled rows reflect the item they currently show.

Right now the sticky adapter's bind path assigns `productItemStatus`, `productItemAvailableActions`, `productItemContentDescription`, `productLabels`, `productItemMainAccount`, `productItemBackground` and `moreOptionsClickListener` on `EbkProductItemView` as if they were writable Kotlin properties. The view is moving to explicit setters such as `setProductItemStatus` and `setMoreOptionsClickListener`, so this property syntax probably stops resolving. I could bring the properties back on the view for compatibility. But the other adapters that bind this view, the plain selector list adapter and `EbkProductItemListAdapter`, are switching to the setters too, and one calling style across all of them is easier to keep straight. So I'll move this adapter to the setters, keeping the same values and the same order of calls.

The behaviour has to stay the same in two places. The background is still applied only when `item.productItemBackground` is non-null, so a recycled view with no new background keeps the one it already has. The more-options listener is still rebuilt on every bind so it reports the current item. The `checkDetailsIsEnabled` / `isDetailsEnabled` touch handling is left as it is. A test should bind two different items through the same recycled holder and check three things: the listener fires with the second item, a null background leaves the earlier one in place, and the status and labels match the second item.